The live-translation call test starts CallActivity directly with hand-built intent extras (phoneNumber, displayName, isVideo). It never goes through the screens a user would use, so a broken path from home to a call would not be caught. Rework the test so the call starts the way a user starts one: open the app from its icon, open the peer's chat, open the peer's profile, and press the call button. This matches the other call tests, which now use real navigation instead of made-up intents.

Right now liveTranslationStartsShowsThePeersSubtitlesAndStops calls Robolectric.buildActivity on CallActivity with extras typed into the test. Those extras are a guess at what the real callers send. If the chat or profile screen stops passing displayName, or passes the number under a different key, this test still passes. The other call tests are moving to callFromCallsTab and DialerTest to launchFromIcon plus tapThrough, so this test is the one left building its own intent.

The calls-tab helper doesn't fit here. It seeds a call-log row, and that row is not the route I want to cover. The natural way to call someone you chat with is through the chat. So I seed one incoming ChatMessageEntity from the peer, with chatId set by resolveChatId(me, peer), so that "Peer" shows up in the home list. Then I tap through three times: "Peer" to open the chat, "Peer" again on the chat title to reach the profile, and "تماس" for the call button. The two identical labels are easy to mix up. The first tap has to land on the list row and the second on the chat's header, so I should check that tapThrough resolves each one on the right screen. The rest of the test stays as it is: starting the service, the offer/answer exchange, and the subtitle checks.

For imports I need resolveChatId, ChatMessageEntity, launchFromIcon and tapThrough. runBlocking is probably already available in this file. The test should pin that this navigation reaches a working call screen: one webrtc_offer must arrive, which proves the screen asked CallService to dial the peer.